Saving certain rows through the shared insert adapter breaks because several of its variants expect the wrong kind of entity. The daily kcal limit, promotion discounts, titled recipe sections, and the default variant's entities are all cast to types that do not match what callers pass in. The writes should fail with a class-cast error, not complete. Each variant should accept the entity it actually stores and bind the same columns in the same order as today, so these rows reach the database again. Related insert adapters and parcel creators need the same correction.

The adapter's bind method switches on its variant and casts the incoming object before binding statement parameters. Case 1 casts to KcalEntry and reads the public kcal and diaryUuid fields. Case 4 casts to AccountInfo but then calls getPromotionId, which points to a promotion discount. Case 9 casts to Measure and reads id, recipeId and sortIndex as fields, plus title. The default case casts to Ingredient and calls getId. The bound values already match the columns these entities should fill, but the cast targets do not. That is probably why the writes fail at runtime before any value is bound. The other adapters have the same fault, for example the S Health steps, activity and body-stats variants, and the parcel creator building a kcal entry.

The fix is to cast each variant to the real entity class: KcalLimit from the diary entity package for case 1, PromotionDiscount for case 4, TitledSection for case 9, and Tag for the default. These classes expose their values through getters, so the field reads become getKcalLimit, getDiaryUuid, getId, getRecipeId and getSortIndex. Case 9 keeps reading title directly. I considered adding type checks in front of the old casts so that mismatched objects are skipped. That would hide dropped writes, though, and the adapter's purpose is to bind exactly one entity type per variant. KcalLimit needs an explicit import because it sits in a named package. The other three types are probably reachable without one, but I should confirm that they compile.

Parameter indices and order must stay as they are, since they follow the prepared insert statement's column list. The non-null checks on the statement and entity stay in place. The variable names kcalEntry, accountInfo, measure and ingredient become misleading, but renaming them is optional. Leaving them keeps the edit small.

A test should run each variant on an instance of its real entity and confirm that no cast error is raised. It should also check that parameters 1 and 2 carry the kcal limit and diary uuid for case 1, and that parameters 1 to 4 carry the id, recipe id, sort index and title for case 9. A round trip that inserts a kcal limit, a promotion discount, a titled section and a tag, then reads each back, would catch any remaining mismatch.